In AuthConfirmDialog, the helper that fills in the authentication title and tip text takes two TextViews called `view` and `view1` and builds local spannables called `spannable` and `spannable1`. From these names you cannot tell which view gets the truncated-name title and which gets the full-name tip. The names should make each role obvious, so the next edit doesn't mix them up. The rendered text and styling must stay exactly as they are.

Today `bindAuthTexts` takes its two TextViews positionally as `view` and `view1`. It cuts the user name for the title, styles it with `text_20_333333`, and assigns that to `view`. It then builds the tip string from the full `request.userName`, applies `text_14_333333` and a bold span over the name, and assigns the result to `view1`. The first view is the title and the second is the tip, but only the body of the function tells you that. The same goes for `spannable1`.

I will rename the parameters to `titleView` and `tipView` and the second builder to `tipSpannable`, and change nothing else. I prefer this to splitting the function in two or reordering its logic. A split would touch the control flow and the shared `outStr` variable, and I want this to stay a rename with no change in behaviour. The 14 style on the tip still ends at `outStr.length`, the title string's length, not at `tipStr`'s length, and the existing comment points this out. That is worth a separate look, but it is not part of this rename. I leave `spannable` as is because it sits right next to its one use.

The function is private, so callers only exist inside this class. Kotlin allows named arguments, though, so I still need to check whether any call site passes `view =` or `view1 =`. Those would stop compiling. A test, or a quick check by hand, should confirm that the title and tip views show the same text and spans as before. That includes a name longer than four characters, which exercises the truncation path.